The RecyclerView adapters in the admin and staff screens all call their backing list `services`, even though they hold enquiries, staff members or work items. Several local names are also vague. WorkAdminAdapter uses `item` for a status value, StaffAdapters uses `stat`, and WorkAdapter names its intent `wintent`. A reader has to check which JSON fields are read before knowing what an adapter shows. The lists and locals should be named after what they actually contain. Behaviour, the extras passed to detail screens, and their keys must stay exactly the same.

In EnquiriesAdapter the constructor takes `private var services: ArrayList<JSONObject>`. `onBindViewHolder` reads that list to fill date, id and name. It also builds the click intent from it, with fields such as name, fname, pincode, course, staff, enquiry_date, converted and convert_date. `getItemCount` returns `services.size`. Nothing in it deals with services. The name most likely came from copying one adapter to make the next, because StaffAdapters, WorkAdapter and WorkAdminAdapter all use the same `services` name too. Wrong names make it easy to misread which JSON keys a row is expected to carry.

I'll rename each list to match its content. That means `enquiries` here, `staffList` in StaffAdapters, and `works` in both work adapters. Plain `staff` would clash in the reader's head with the "staff" JSON field, so I'm using `staffList` there. While I'm in those files I'll also rename the locals: `stat` becomes `status`, `item` becomes `status`, and `wintent` becomes `intent`. In WorkAdapter the primary constructor parameter and the property share a name, so both become `works`. I could have added a typealias or a shared base adapter, but that is a structural change this task doesn't need. A rename keeps the behaviour identical and is easy to review.

The main risk is changing things that only look like identifiers. The extra keys must stay untouched: "date" still carries enquiry_date, and in the work adapters "dt", "dd", "ct", "cd", "ar" and "sr" remain as they are, because the detail activities read those keys. The JSON field names passed to `getString` and `getInt` must not change either. The `""+` prefix on the id also stays, since a bare Int would be taken as a string resource id. The constructor parameters are positional, so callers that construct these adapters should compile unchanged. I still need to check whether any call site passes them by name, for example `services = ...`, because a named argument would break after the rename.

Compilation is the main check. Beyond that, a small test of the enquiry adapter would help. Bind a JSONObject carrying all the expected fields, click the container, and confirm the intent targets EnquiriesDetailActivity with the same extras, in particular "date" equal to enquiry_date. `getItemCount` should also still equal the list size. For StaffAdapters, a test should pin that status 1 still shows "Active" and that the click still passes id and status to UpdateStaff.